The camera activity has two readability problems. In the function that updates the finish button, the computed alpha sits in a local called `a`, which tells a reader nothing. Two comments in the settings-drawer toggle point to "line 109" as the place where `_topDrawerStartY` is flipped. That line number has no relation to where the code actually lives and will drift further as the file changes. The goal is a clearer local name and comments that point at the code they mean, with no change in behavior. This matches similar naming cleanup in the camera fragment and controller.

In `finishAndCloseButtonUpdate` I copy `alpha` into a mutable local `a`. When the button is disabled and the incoming alpha is not already below `ALPHA_DISABLED`, `a` is clamped to `ALPHA_DISABLED`. Afterwards it is only assigned to `finishButton.alpha`. The one-letter name hides that this is the value the button ends up showing, so I rename it `buttonAlpha`. I could drop the local and use an if-expression for the assignment. I prefer a plain rename, because the existing comment about a disabled button being at most partially opaque already sits next to the reassignment, and a rename keeps the review trivial. The conditions stay exactly as they are, including the `!(alpha < ALPHA_DISABLED)` form. Rewriting it as `>=` would change how NaN is treated, and that is not part of this change.

The drawer-toggle comments are the bigger issue. The first one explains the mirrored start and end values for `topAnimation` and says "line 109 then sets _topDrawerStartY to 100". The second one, above `_angleStart = 180f - _angleStart`, says it is "paired with line 109". In both cases the intended target is `_topDrawerStartY = _topBarHeight - _topDrawerStartY`, which comes after the animators are started in the same function. A hard-coded line number breaks as soon as anything above it moves, and nothing near the drawer code is at line 109. I will describe the target by what it does instead. The first comment will refer to "the flip at the end", and the second to "the flip of _topDrawerStartY above". That second wording is accurate because the `_angleStart` toggle sits right after the `_topDrawerStartY` assignment. The worked example stays as it is: `_topBarHeight` 100, start 0, animating 0 to -100, then -100 back to 0. The explanation of the arrow rotating 0→180 on opening and 180→0 on closing also stays.

This is one of several naming fixes going in together. `ret` becomes `controller` in the fragment. In the controller, the local `_deviceOrientation` that shadows the field becomes `orientationIndex`, and `_selectedCameraId` loses its underscore. None of these touch this file's logic, so there is nothing else to update here beyond the two comment sites and the three uses of the local.

Since behavior does not change, no new test is strictly needed. If a test for the finish button exists, it should still hold. A disabled button given an alpha at or above `ALPHA_DISABLED` should show exactly `ALPHA_DISABLED`, a lower alpha should pass through unchanged, and an open settings drawer should disable the button without changing its alpha. The check that matters most is that the project compiles and existing tests pass.